Animation setup in the widget code, starting with the shake effect in SwipeListView, uses raw magic numbers for framework values such as the repeat count (-1). A reader cannot tell what -1 means without checking Android docs. The wanted outcome is readable code with identical behavior.

In SwipeListView the shake effect builds an AnimatorSet from two ObjectAnimators on the view, shakeX and shakeY. Each gets setRepeatCount(-1), so both loop endlessly. The set gives each animator a 500 ms duration, and each view's start is delayed by i * 50. The -1 is the framework's value for ValueAnimator.INFINITE. That constant lives on ValueAnimator, which ObjectAnimator extends, so I reference it there and add the import for android.animation.ValueAnimator. Writing ObjectAnimator.INFINITE would also compile, but ValueAnimator.INFINITE matches the other files in this cleanup.

Nothing else changes. The empty-byte StringDecoder property names, the durations and the delays stay exactly as they are. The same sweep reaches other files. There, view animations use Animation.INFINITE, RELATIVE_TO_SELF and RESTART, animators use ValueAnimator.REVERSE, and the literals 1 and 0 in setLayerType and Toast calls become named constants. Because the constants carry the same values, behavior is identical. A test only needs to check that the shake animators report a repeat count of ValueAnimator.INFINITE.